The dialog listeners and activities use meaningless parameter and local names such as paramDialogInterface, paramInt, paramKeyEvent and localIntent. These make the code harder to read and review. They should be renamed to descriptive names across the project, with behavior left unchanged.

DownloadBackKeyListener gets its StartDownloadListener from a constructor parameter named paramStartDownloadListener. Its onKey method takes paramDialogInterface, paramInt and paramKeyEvent. When paramInt equals KEYCODE_BACK, it cancels the activity's fileDownloader if there is one, dismisses the dialog and finishes the activity. The names hide what each argument is. That is the whole problem. Nothing here is functionally wrong.

I'll rename the parameters to parent, dialog, keyCode and event, matching the field name and Android's usual naming for OnKeyListener. The constructor then assigns this.parent = parent. I'm keeping the logic exactly as it is: the comparison against KEYCODE_BACK, the null check before cancel, the dismiss-then-finish order, and the return value the trailing comment describes. The sibling listeners, such as LocalDictBackKeyListener and DownloadCancelListener, and the activities get the same renames so the naming stays consistent. Where a parameter now shares a field's name, the assignment has to use this.; otherwise it silently assigns the parameter to itself. I need to check that in each file. No new test is needed, but a build and a quick manual check that back still cancels and closes the activity are worth doing.